When the server returns anything other than an "ok:" reply for this daily-report detail screen, the activity just shows empty fields and says nothing. The user can't tell a failed or rejected request from an empty record. The server's reply should be shown to the user instead.

Right now the screen posts to the url through config.httpPOST and only acts when the result starts with "ok:". In that case it tokenizes the reply by newline, fills the fields and builds the divider layout. Any other reply falls through silently. No field gets set and nothing is shown. The comment above the check even says so. Whatever the server sends back, such as an error text or a refusal, gets thrown away, and the user sees a blank form.

The smallest fix is an else branch on that same check that passes result to showAlert. The catch block already calls an alert, and its comment says an inner try there keeps a failure while showing the alert from escaping the method, so I'm following an existing pattern. I'm not parsing the error text. I'll also reword the comment to match the new behaviour. A test should pin down two things. A non-"ok:" reply should produce an alert carrying that exact text. An "ok:" reply should still fill the fields and raise no alert.